The shared screen-dispatch lambda no longer matches the composables and types it calls. Several branches point at screen entry points, argument types and a file-picker launcher call that the rest of the project no longer provides under those names. The result is that navigating to the wallet transfer, save, send, questionnaire, card-close, passcode-setup and selection screens, or opening a file chooser from the WebView, cannot resolve. Each branch should call the screen that currently exists for its route, with the argument types that screen expects, so these flows build and open again.

ScreenLambda is one Function2 that switches on a case index and forwards its captured target and extra values, plus the composer, to a screen. Case 0 is different. It parks the WebView's ValueCallback in callbackState and launches the chooser intent from fileChooserParams.createIntent(). If no picker exists, the ActivityNotFoundException path clears the state and hands the WebView null. The screen cases all follow one pattern: read the composer from first, read the changed bits from second, take flags from B_2.u(1), call the screen and return Unit.INSTANCE.

The problem is that the callees have drifted. Case 0 casts target to an unclear type, e.p_2, and calls a single-letter method a on it. What is actually captured there is an androidx ActivityResultLauncher, and its method is launch. Case 1 calls transfer.TransferScreen.Content, but the transfer screen is now app.settings.WalletTransferScreenKt.WalletTransferScreen. Cases 21, 22, 24 and 27 have the same kind of mismatch: they should call SaveTorsaRoScreen, WalletSendScreen (which lives in a class oddly named WalletSendScreenKtKt; the reason for that name is unclear, but that is where it is), QuestionnaireScreen and card.CardCloseKt.CardClose. All of these take a NavHostController rather than a plain NavController. Case 11 only needs its callee renamed to PasscodeSetupScreenKt.PasscodeSetupContent. Its controller stays a NavController. Case 6 is the largest change. The call to FormDetails.Content with FormState and FormStep becomes SelectionScreens.SelectionContent, which takes a BusinessPayoutUiState and a ReviewViewModel.

I am going to point each branch at the real entry point rather than add adapter Content wrappers under the old names. Wrappers would keep two names for each screen and hide which one is real. The dispatcher exists only to forward arguments, so a direct call is the honest form. I am leaving the flags handling alone. Each branch still passes the fixed B_2.u(1) value, not the caller's changed bits, and nothing in this task calls for changing that. The shape of the file-chooser branch also stays as it is: store the callback, try to launch, and on ActivityNotFoundException clear the state and deliver null. Only the launcher's type and method name change.

The risky part is the casts. Narrowing extra to NavHostController in cases 1, 21, 22, 24 and 27 means any caller that builds these lambdas with some other NavController would now fail with a ClassCastException at composition time. I still need to check that the nav host constructing these lambdas captures a NavHostController. That is probably the case, since that is what a NavHost owns. Case 6 is riskier, because both argument types change completely. The code that creates this lambda with index 6 must really capture a BusinessPayoutUiState and a ReviewViewModel. If it does not, the types have to be fixed at the construction site as well.

The same kind of alignment is happening in neighbouring code. The questionnaire content reads DropdownItem title and code through getters now. outlinedStyle takes an extra argument. TransactionsFilter is updated through its explicit copy instead of the masked default helper. Those changes go together with this one, and other callers of the renamed screens probably need the same check.

A test should cover a few things. First, every case index touched here reaches its intended screen with correctly typed arguments; a compile of the module already catches most of that. Second, for case 0, a launcher that succeeds receives the chooser intent and leaves the callback parked. Third, a launcher that throws ActivityNotFoundException leaves callbackState cleared and calls the ValueCallback with null exactly once.